The report lookup in the table widget and the record browser picks its path by comparing the table version against bare integers like 1819898981. Nobody can tell which table kind each number means, and a typo would go unnoticed. The checks should read as named table kinds, with behaviour unchanged.

Right now KTable compares table.metaData.getTableVersion() against three raw literals. 1819898981 and 1819899013 both lead to Report.getReport(tableName). 1819898998 leads to a lookup under the name before the first underscore with "<Template>" appended. KRecordBrowser repeats the same literals in its own branches. The numbers mean something to MetaData but nothing to the reader. I'll refer to them as MetaData.VANILLA, MetaData.PROPERTIES and MetaData.TEMPLATEINST, keeping the version kinds in the one class that reports them. I still need to check that these constants exist there with exactly the old values, or add them. Otherwise the comparisons change meaning without any sign of it.

Only the comparison operands change. The branch bodies, including the template-name substring, stay as they are. Both files must change together so no literal is left behind. A test should check that each of the three versions still reaches the same getReport call, including the "<Template>" name for template instances.